The custom question widgets, including the atlas question widget, are final, so nothing can extend them for variants or test doubles. The atlas widget's loading spinner also assigns whole-pixel values where float sizes are expected. These widgets should be extensible, and the spinner should build cleanly.

TestAtlasQuestionWidget is a plain Kotlin class, so it is final. The same holds for its sibling widgets, such as EnterAnswerWidget, SliderWidget and LanguagesWidget. I am marking this one open, and the others in the same way, so that other code can subclass them. The @JvmOverloads constructors stay as they are, so XML inflation is unaffected. Members stay final unless I mark them open individually. That means a subclass can add behaviour but cannot override helpers such as progressBar(), which remains private. I am deliberately keeping the scope that narrow for now.

In progressBar(), strokeWidth and centerRadius on CircularProgressDrawable take floats. dip2px probably returns an Int here, so I convert its results with toFloat() instead of changing the helper. Changing dip2px would ripple into every other caller that expects whole pixels. Related call sites in other widgets, such as getThemeColor and the progress total, need the same alignment.

A test should pin down two things. First, a subclass of the widget compiles and inflates. Second, the spinner's stroke width and radius equal the converted dip2px values for 2 and 16.